If the user leaves the local fonts screen while it is still scanning for installed fonts, the scan is cancelled and never started again, so on return the list stays empty. The scan should resume whenever the screen comes back before loading has finished.

Right now onPause cancels loadTask and clears it, and its comment says a new scan starts only from onViewCreated. onResume just re-reads packageName, fontName and fontPath from the saved font settings. So if the fragment pauses mid-scan, for example the user switches apps or a dialog takes over, the load is lost and the fragment, whose view is not recreated, never asks again. The fix is for onResume to call startLoading when fonts is still null. I will also update the onPause comment to say that a cut-short scan restarts in onResume.

Checking fonts rather than loadTask is intended. It means a finished load is not redone on every resume. It also avoids starting a second scan on the first resume after onViewCreated, but that holds only if startLoading or the task it creates fills in fonts. This and whether startLoading assumes the view exists still need a look. A test should pause during loading, resume, and assert the list fills in, and also assert that resuming after a completed load does not rescan.